The D1 test for browsing, searching and filtering transactions only checks that the list shows rows and hides its empty-list message. Opening a period or a filter, the other two halves of the D1 job, is never exercised, so those screens could break without any test failing. The test should also prove that tapping the period picker opens the period selection and that tapping the filter button opens the filter sheet.

Today d1_holderBrowsesTheTransactions takes only the list fragment from holderTransactions(). It waits until secondRecyclerView has children and asserts that titleText is not shown. It never touches the period or filter controls. I want to keep the dashboard activity from the same pair, because the period sheet is probably shown from the parent ViewAllTransactionsFragment through the activity's supportFragmentManager. The filter sheet, by contrast, lives in the list's own childFragmentManager. So I look up "showDateSelection" on dash and "FilterFragment" on list.childFragmentManager. Those tags and managers still need checking against the fragments that show them.

The period picker is the parent's totalText, which means casting list.parentFragment to ViewAllTransactionsFragment. The filter button is the list's firstLayout. I tap both through CardScreens.tap rather than calling performClick directly, so the test goes through the same path as the other card screens. I wait with StandIn.idleUntil until each ContentBottomSheet's dialog is actually showing. Finding the fragment alone is not enough, because the dialog attaches asynchronously. I dismiss the period sheet before tapping the filter so that its dialog cannot cover the second tap. Laying these out and hit-testing them realistically probably needs real drawing, so I mark the test with GraphicsMode NATIVE. The test pins down that each control opens its own sheet.